The car-route detail list is driven by fields of the shared highlight-text entry whose names have nothing to do with how they are used. The row kind is read from a start index, the marker or group icon from a sort order, and each sub-action packs its icon into a length, its text into an "extra" field and its click tag into a start offset. This is hard to read and easy to break whenever the entry is filled somewhere else. I want route detail entries to carry plainly named data (kind, name, icon, action text, group text and per-action details), and the adapter to render the same rows from it.

Today getView in CarDetailAdapter picks the row layout by switching on entry.startIndex: 2 for the start, 3 for the end, 4 for a section group and 5 for an ordinary item. It stores that value in holder.type so recycled views can be checked. In the group case the summary comes from entry.buildHighlightedText(), the name from entry.label, and the icon from entry.sortOrder, set inside a try that logs failures through ErrorLogger. The children come from entry.highlights. Each child uses highlight.length as a drawable id, highlight.extra as its text and highlight.start as the click tag. The ordinary item takes its text from entry.title, but that text is replaced by wording built from entry.label when entry.sortOrder is the blue, red or yellow bubble drawable.

None of this is wrong at runtime. The problem is that RouteHighlightText was built to describe spans in a piece of text, and this adapter borrows its offsets and ordering fields as a private encoding. Whoever fills the entries has to know that "length" really means "icon". A reader of the adapter cannot tell what a row contains. Any change to how highlights are used for text colouring could quietly corrupt the car detail list.

RouteHighlightText is getting dedicated fields: type, name, iconId (defaulting to -1), actionDesc, groupDesc, and a subItems list of HighlightEx. Each HighlightEx holds an index, an iconId and a description, plus assistAction and distance. I'm moving the adapter onto those fields one for one, so every branch renders exactly what it did before. I'm keeping the old fields on the class rather than removing them, because other code probably still uses them for real highlighting. I'm also not writing a separate route-detail model class. The entries already flow through this type, so adding fields keeps the change contained to the adapter and whatever builds the entries.

Some edge cases need care. subItems is initialised to an empty list, but I'm keeping the null check alongside the size check, since a builder could still assign null. With an empty list the children are not rebuilt, same as before with highlights. The group icon lookup stays inside its try, so a bad iconId (including the -1 default) is logged rather than crashing the row. The marker icon in case 5 still calls setImageResource without a guard, as it did with sortOrder. The end row's tag still comes from entry.colorIndex + 1, which I'm leaving alone. The "从 … 出发" and "到达终点 …" texts in cases 2 and 3 now take entry.name and still go through CarNaviLauncher.formatName, which colours the name.

The larger dependency is the code that builds these entries. It must now fill type, name, iconId, actionDesc, groupDesc and subItems instead of the old fields. If any producer is missed, rows will default to type 0 and hit no case, or show empty text. I still need to find every place that constructs entries for this adapter and update it. The click listener also receives sub-item indices via the tag, so I should confirm it expects the same numbering that index now carries.

A test should build one entry of each kind and check that the right layout is inflated and that holder.type matches entry.type. It should also check a group row: its summary is groupDesc, its name is name, and it gets one child per sub-item with that item's description and its index as the tag. For an ordinary row, the blue, red and yellow markers should produce the start, end and via-point wording, and any other iconId should fall back to actionDesc.